The image picker setup in MineFragment does not build because it refers to the Matisse `Filter` class under a package where it no longer lives. The GIF size limit (320x320 minimum, 5 MB maximum) should keep working against the library's current public `Filter` class, so picking an avatar image works again.

In MineFragment the Matisse picker is configured with a `GifSizeFilter`, and the size cap is written as 5 times `com.zhihu.matisse.internal.entity.Filter.K` times K again. The project's `GifSizeFilter` in the weight package now extends `com.zhihu.matisse.filter.Filter` and uses `Filter.K` from there. So the internal.entity reference is probably stale and no longer resolves. The fix is to point the fully qualified reference at `com.zhihu.matisse.filter.Filter`. That keeps the arithmetic, and so the byte limit, the same.

I could add an import instead. But a fully qualified name is already the style at this call site, and it avoids clashing with any other `Filter` type the fragment may already import. I should search the rest of the project for other references to the internal.entity `Filter` that need the same update. A useful test opens the picker and checks that GIFs under 320 pixels on either side, or over 5 MB, show the `IncapableCause` message and can't be selected.